Callers that hold only a measurement setup's range index have no straightforward way to get the SMU reference code for that range. The mapping should live in one place next to the other reference-code conversions, agree with the ZRef decade that MeasurementSetup2.setRange chooses, and handle unknown indices the same way.

CommandFactory already turns reference resistor names into SMU codes through parseRef, and it also converts a code back to a name. Nothing goes straight from a setup's range index to a code, though. Any code that needs one has to copy the index-to-decade table that MeasurementSetup2.setRange uses, and those copies can drift apart. The table is: 0 maps to 10k, 1 to 100k, 2 to 100, 3 to 1M, 5 to 10M and 6 to 100M. Index 4 is absent. Any unrecognised index falls back to range 1, as setRange does.

I'll add a small static switch that returns parseRef of the decade string. Reusing parseRef keeps the numeric codes defined in one place, so the table contains no literal code values. I fold index 1 and every unknown value into the default branch, which returns 100k, so index 4, negative values and large values all behave like setRange.

A test should check each listed index against parseRef of its decade name. It should also check that 4, -1 and a large value all return the 100k code. Callers that rebuild this table themselves probably need a look so they can use the new method.